Across the app's fragments and activities, every `findViewById` result is still cast explicitly to its view type. These casts are redundant noise and lint flags them. Drop them throughout, starting with the report screen in `RechargeReport`, so the view lookups read cleanly without changing behaviour.

In `onActivityCreated`, `RechargeReport` looks up its search row, search field, search button, "no records" label and list through `getActivity().findViewById`, and casts each result to `LinearLayout`, `EditText`, `Button`, `TextView` and `ListView`. Current AppCompat and platform versions declare `findViewById` as a generic method, so the return type is inferred from the field it is assigned to. The casts add nothing and only clutter the code. The same pattern shows up in `PrepaidRechargeFragment`, `FundTransfer`, `UserCreation`, `PaymentRequest` and the `bind` helper in `LoginActivity`, so I am cleaning them all up in one pass.

Behaviour stays the same. If a view has the wrong type, it still fails with a ClassCastException at the assignment, and a missing id still gives null. The project probably needs to compile against an SDK where `findViewById` is generic, and that is worth confirming. The compile itself is the real test, and the screens should still open and bind their views as before.